FilterFragment's wording has drifted from what the code actually does. Two comments say that the selected filter is matched against "the view model", but the matching reads from localStorage's stored filter and sort. Several local names are misleading: a loop variable over offer lists is called titleItems, and the list of top-level categories is called levelItems. A call also spells out Result.Companion.success where Result.success is the usual form. No behaviour should change. The aim is comments and names that match the code, so the next reader isn't sent looking for a view model that isn't involved.

Right now addGroupItems takes its filter straight from localStorage.filter when selectedFilterItem or selectedSortItem is still null. The KDoc on selectedFilterItem and the comment inside addGroupItems both say the match is against the view model. That is simply wrong now, so I'm rewording both to talk about the stored filter. The addGroupItems comment should mention the sort as well, because the early exit depends on both selectedFilterItem and selectedSortItem.

The naming problems are all local. In the block that collects location ids, the outer loop goes over offers.values, and each value is an ArrayList<OfferItem>. So offerItems fits better than titleItems, and it reads naturally with the inner offerItem. In the category-building block, localStorage.items are the top-level entries that the loop already walks as topLevelItem, so topLevelItems is the clear name for the collection. Result.Companion.success becomes Result.success. That is the same member, just written the normal Kotlin way, so applyResult gets the same value. I'm leaving the leftover Log.d("TESTTAG", …) line alone, because removing it is a separate decision from this cleanup.

There are sibling touch-ups that belong with this. FilterListAdapter.onGroupItemClick names its parameter itemValue, and I'll rename that to item so it matches how the adapter talks about FilterItem. Everything here is renames of locals and parameters, one call respelling, plus comment text, and none of it changes a public signature. Because of that, no callers need updating, and I only need to check that each new name doesn't shadow anything else in its scope. No new test is needed. Existing tests that cover offer-driven category grouping and restoring the selected filter and sort should still pass unchanged, and that is enough to show nothing moved.